The upload body for the cover screen is built with argument names that no longer match the item body's fields, and it relies on the old mime-type helper call. Other screens build the same body with their own inconsistent names. Cover uploads should fill the same fields, named the same way, as folder creation and sales-script editing. Otherwise the body's shape and the server payload drift between screens.

In `buildUploadBody`, the view model resolves the selected URI to a file through `realPathUtil`, reads its mime type via `getMimeType()`, and keeps only the last path segment of the current cover image. It then constructs `QuasaViaItemBody` with `id`, a positional `null`, `mediaId`, `isFolder`, `parentId`, `fileType`, `file`, `uri` and `fileMimeType`. The body's parameters are being settled on one set of names, and the mime type is becoming a property on the file, so this call site has to follow. `CreateFolderDialog` and `SalesScriptEditViewModel` move to the same names. I'll change the mapping here and not add an alias or overload on the body, because that would keep the mismatched names alive.

The mapping is `identifier`, `description = null` (named, not positional), `fileId`, `isDir`, `parent`, `coverImageId` for the trimmed cover name, `cover`, `coverUri` and `coverMimeType`. The defaults stay as they are: the id falls back to `System.currentTimeMillis()`, `isDir` falls back to true, and tag ids default to 0. When no file resolves, `file?.mimeType` still yields null, so cover and mime type are both null. A test should check that each field lands under its new name, including the null-file case and the fallbacks when no item is selected.